After a user sets a new PIN during first login, the onboarding flow should move on just as it does for a profile that already has a PIN, to the dashboard. Today that step is wired ad hoc through a numbered callback that reaches into the onboarding activity. The host of the login screens should own this step so the flow continues reliably.

The login screens' host, LoginNavigationHost, extends BaseNavigationFragment and implements LoginNavigationListener. It already opens OnboardingPinCodeFragment with the profile UUID, but it has no way to take the user on once the PIN is stored. That step lives in OwnerCallback kind 28, which casts its owner to OnboardingPinCodeFragment and sets flagState on GaldeNorOnboardingActivity's OnboardingViewModel. OwnerCallback is becoming a thin wrapper over CallbackAdapter, so the step needs a proper home. I want the host to implement a small LoginNavigator contract with navigateToLogin(), which sets the activity view model's flagState to true. The activity already treats that as "the profile has a PIN, go on to the dashboard", so no new activity logic is needed.

The old code used a safe cast on the activity. Mine casts directly to GaldeNorOnboardingActivity, so if this host is ever attached elsewhere, or detached, it fails loudly rather than doing nothing silently. CallbackAdapter 28 will call navigateToLogin() through fragment.pinCodeViewModel cast to LoginNavigator. I still need to check that this object really is a navigator at runtime, probably by reaching this host. The sign-in test should pin down the end state: after typing the OTP and entering a new PIN "1357", the first-login tutorial ("Allow location access") appears.